The app-start walkthrough test polls LaunchActivity's loading text on its own loop. That loop misses text changes that happen before it starts or between samples, and no other test can reuse it. I want one shared way to launch the app from its launcher intent and get every loading text in order, with dialogs reported. The walkthrough should use it, and new launch-flow tests should rely on it: first run and a later run that downloads only the changed file. Any app bugs these tests expose should be fixed.

Right now StartApp builds LaunchActivity with setup(), so create, start and resume all run before the test can observe anything. Then it loops for up to 30000 ms. Each pass idles the main looper, builds a string from the loading text and the progress bar percentage, and prints it only when it differs from the last one. It also checks for a showing AlertDialog and sleeps 5 ms. Any text set during startup, or replaced between two idles, is never seen. That is acceptable for a printed walkthrough, but real assertions about the sequence of loading messages can't be built on it.

I'll move launching into AppRun. It will create the activity from the launcher intent, attach a TextWatcher to loadingTextView right after create and before start, and record every afterTextChanged. A separate run step drives the looper until an activity is started or a dialog shows, then returns the recorded texts. StartApp then just prints each text, checks afterwards for a showing dialog, and goes on to the started intent. The progress percentage drops out of the printed lines. I accept that, since the text sequence is what tests need.

Running several launches in one process brings edge cases. Intents started by an earlier launch have to be drained first. Background threads from a previous run in com.lanmenex classes can still be working, so freshApp should wait for them and clear the server's request log. The new tests should pin down three things: the started MainActivity gets the right preloadPath; the texts include the download and unzip messages and end with done; and a second run requests only the changed file. That second case probably fails today because fileDownloadList keeps entries from the first check. The preloadPath extra taken from this.preloadPath inside LaunchActivity's handler also looks wrong and needs checking.